In the VIP detail coupon list, coupons whose mode type falls into the catch-all branch crash the adapter when the discount amount is not a whole number, such as "9.5", or is empty. These coupons should render their text like the other coupon types do, without crashing.

In the description method of VipDetailCouponAdapter, the final else branch covers every mode type that is not handled earlier. It loads string 2131886934 and formats it with mode.getFull() and Integer.parseInt(mode.getMinus()). The other branch visible here passes mode.getMinus() as-is to FormatUtils.formatChecked, but this one converts it to an int first. Any value that is not a clean integer, like "9.5", an empty string or probably null, throws NumberFormatException while the list is being bound. The simple fix is to pass the string through the same way the other branch does.

One thing still needs a look: the placeholder in resource 2131886934. If it is %d, a String argument will fail during formatting instead, so the resource probably needs %s. That is not code, but it has to be checked. A test should format a fallback-type mode with minus values "5", "9.5" and "". It should confirm that nothing throws and that the minus value shows up in the output as given.